Hibernate sessions leak in the map data-access class. The query method never closes its session after committing. When deleting a map fails, the session is left open with an active transaction that is never rolled back. Every path should roll back on failure and release the session so connections aren't exhausted.

In GestorBDMapas, the query method opens a session, runs createQuery(consulta).list(), commits, and returns without ever closing the session. borrarMapa closes its session only on the success path. If delete or commit throws, the catch prints the stack trace and returns false. The session stays open and its transaction is neither committed nor rolled back. Each such failure probably holds a pooled connection.

For the query, I close the session right after commit. For borrarMapa, I declare the session outside the try so a finally block can close it whenever it was opened. A null session means openSession itself failed. In the catch I roll back only if getTransaction().isActive(), because a failed commit may already have ended the transaction. I keep return true inside the try; finally still runs. GestorBDUsuaris has the same problem and gets its own rollback and close on failure. A test should make delete fail and check that false is returned and the session is closed.